The RotationState message class in the rainbow proto package does not build cleanly against the protobuf runtime it extends. It derives from com.google.protobuf.GeneratedMessageLite, yet its parser field, its parser() accessor and several parseFrom overloads are typed with classes from a separate lib.proto.runtime package. Those types do not line up with what GeneratedMessageLite's static helpers accept and return. Sibling messages (ScreenState, MirrorState, VideoDisplayMsg) have the same problem. I want this class to compile and work purely against the standard protobuf-lite API, so callers can parse it with ordinary protobuf types.

Right now RotationStateProto$RotationState extends com.google.protobuf.GeneratedMessageLite, but most of its public surface uses types imported from lib.proto.runtime. The static PARSER field and the parser() method are typed as Decoder. The parseFrom overloads take ByteSequence or ByteReader, with or without an ExtensionRegistryLite. ExtensionRegistryLite and InvalidProtocolBufferException also come from that package. Every one of those methods just forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or to DEFAULT_INSTANCE.getParserForType().

That forwarding is where things break. The protobuf-lite helpers expect com.google.protobuf.ByteString, CodedInputStream and com.google.protobuf.ExtensionRegistryLite. getParserForType() returns com.google.protobuf.Parser, and the helpers throw com.google.protobuf.InvalidProtocolBufferException. Handing a ByteSequence or ByteReader to them, or returning a Parser where a Decoder is declared, only type-checks if those foreign types happen to be the protobuf ones under another name. Nothing here says they are. The double-checked locking in case 6 of dynamicMethod has the same problem: it reads PARSER into a local Decoder and presumably assigns a freshly built parser to it.

The least invasive fix is to keep the class shape exactly as it is and retarget the types. I'll import CodedInputStream, ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. Then PARSER, the local in case 6, parser(), and the ByteString and CodedInputStream overloads move to those types. I considered adding adapters from Decoder, ByteSequence and ByteReader to the protobuf types and keeping the existing signatures. I'm rejecting that because it keeps a parallel API alive for no gain. The method bodies already speak protobuf, so only the declarations need to agree with them.

One import needs care: lib.proto.runtime.PhoneBtInfoOrBuilder. The class still implements PhoneBtInfoOrBuilder, and I'm dropping that import along with the rest of the lib.proto.runtime ones. That only compiles if a PhoneBtInfoOrBuilder is reachable from com.cyvivik.android.zlink.rainbow.proto itself, so I need to check it lives in this package. The MirrorState Builder also implements it, currently through an import from flagEnabled.shaded.protobuf. The other parseFrom overloads (byte arrays, ByteBuffer, InputStream) and parseDelimitedFrom already use JDK types, so they stay as they are, apart from now resolving the protobuf exception and registry types.

This is not a one-file fix. ScreenStateProto$ScreenState needs the identical treatment. MirrorStateProto$MirrorState and VideoDisplayProto$VideoDisplayMsg import from yet other packages (flagEnabled.shaded.protobuf and proto.runtime.core), including a ScreenStateHandler type used where CodedInputStream belongs. MirrorState's Builder also lacks setters for id and state, which it needs to be usable. Any callers that pass ByteSequence or ByteReader into RotationState.parseFrom, or hold the result of parser() as a Decoder, will need updating. I'll have to search the project for those uses.

For tests, I'll build a RotationState with a messageId and a rotate direction, serialize it, and parse it back through each retargeted entry point. That means parseFrom(ByteString), parseFrom(CodedInputStream) and parser().parseFrom, with and without an empty ExtensionRegistryLite. Each should yield equal field values. A test should also confirm that parser() returns the same instance on repeated calls, which pins down the lazy PARSER caching. Finally, parsing truncated or garbage bytes should throw com.google.protobuf.InvalidProtocolBufferException, not some other exception type.